Fragment code in this area calls framework accessors through short, unclear names such as c(), F0(), G0(), m1() and H2(). That makes the scan-result screen and its sibling fragments hard to read and review. Nobody can easily tell which is the hosting activity and which is the child fragment manager. These calls should use the standard, readable fragment API names, with behaviour unchanged.

In ScanResultFragment, goBack gets the activity through c(), and onRequestPermissionsResult forwards results to whatever fragment sits in scanner_container. The view setup also replaces the scanner fragment in that container using a transaction from F0().l(). Read against the matching spots in BaseMapFragment and BadgeScannerFragment, c() is getActivity() and F0() is getChildFragmentManager(). So I swap in the readable names and leave the logic alone. The null check on the activity stays. The permission forwarding still drops results when no fragment is attached, and the transaction still replaces and commits through q() and i().

I'm renaming only the accessors on the fragment itself. The transaction methods e0, l, q and i keep their current names, because renaming those belongs to the manager and transaction types and would widen the change. Other fragments (MapExtendedFragment, BaseMapFragment, BadgeScannerFragment, MainTabsFragment) get the same treatment, including lifecycle overrides like onResume and onDestroyView. BaseFragment probably needs a look so overrides still bind. A build check is the real test. A scanner-screen smoke test should confirm that back navigation and permission forwarding still work.